Scanning a share QR code currently adds the shared camera even after the code has expired. The sharer's phone stamps an expiry time into the code, and scanning should respect it: an expired code should tell the user it has expired instead of adding the camera.

In CaptureActivity, once decodeShareQr returns a model on the decoder thread, the UI thread either clears busy when nothing was decoded or passes the model straight to mViewModel.checkQRCode. The expiredTime field in ShareDeviceModel is never looked at, even though the sharer stamps it in seconds as the moment the code stops being valid. I am adding a branch that compares expiredTime with System.currentTimeMillis() / 1000. When it is earlier, the scanner shows the qrcode_expired toast and clears busy after a 2000 ms postDelayed. The delay keeps the scanner from reading the same stale frame again and flooding the user with toasts.

The pairing test builds its share model with expiredTime set to the current second. Under the new strict less-than check that is only borderline valid, and it becomes expired if the clock ticks into the next second before the scan. I am moving it 600 seconds into the future so the test still exercises a valid share that adds the camera with its rights. A separate test with a past expiredTime should pin down that checkQRCode is never reached in that case.